In the submitted-applications list, a row whose ID card image is empty keeps showing whatever head image was last bound to that recycled view. That can be another applicant's card photo. Rows without a card image should show the default head placeholder instead.

When binding a row, the adapter reads `apply.getIdCard().getCardImage()` as base64. If the text is non-empty, it decodes it into a bitmap and sets it on `mBinding.ivHead`. If the text is empty, nothing touches `ivHead`, and the existing comment even says so. Because RecyclerView reuses view holders, an empty entry inherits the bitmap from whatever item the holder showed before. The wrong photo can then appear against the wrong applicant. The fix is to reset the view in the empty case rather than leave it alone.

I'm adding an else branch that sets `R.mipmap.head_normal`, and I'll update the comment to match. A recycler-level hook could also clear the image, but resetting inside the bind keeps the logic in one place, next to the decode. A test should bind an item that has an image, then rebind the same holder with an empty string, and assert that `ivHead` shows the placeholder. One gap remains: if the decode returns null for bad data, that case is not covered here.